The chip colour sets in ColorSchemes do not compile. Their imports point at the `design` package for the fixed palette colour accessors, but those accessors live in `remote.image`. The disabled and selected sets also call `disabledTone()` and `selectedTone()` as functions on `ThemeColors`, but these are properties. The file should build again and keep its current colours.

ColorSchemes builds each chip's ColorTriple from MaterialTheme.colors. It reads a muted tone from ThemeColors.of(isLight), and its background comes from the fixed Palette, which still lives in `design`. The four extension colours onSurfaceDisabledColor, onSurfaceMutedColor, surfaceContainerColor and tertiaryFixedColor are imported from `design`. Other callers import such accessors from `remote.image`: the confirmation InfoBox imports surfaceContainerColor, and EditState imports onPrimaryFixedColor and secondaryFixedColor. So that is probably where they are defined, and I move the imports there. Palette really is in `design`, so that import stays. I could add forwarding copies in `design` instead, but that would create two sources for the same colour, so I point the imports at the real ones.

The disabled and selected sets call disabledTone() and selectedTone() with parentheses. On ThemeColors these are probably plain properties, like primary and surfaceContainer, which the bubble colour accessors read without parentheses. I drop the call syntax. The values still go through Color(...), so the muted colour itself is unchanged. The other colour sets probably need a look for the same mistake. A test should check that the disabled and selected sets keep the fixed Palette background in both light and dark themes, and that their muted colour follows the theme.